Logging calls in the subjects activity go through `CourseEventSaveTask.info`, a course-event save task class, just to write a log line. Other classes use `LinkLogger` the same way. Logging should go through one general-purpose calendar logger, so call sites read clearly and no longer depend on an unrelated save task.

In `CalendarSubjectsActivity`, `onInternetPermissionGranted` logs "internetPermissionOK" through `CourseEventSaveTask.info`, and the activity imports `g5.CourseEventSaveTask` only for that. The save task class is doubling as a logger, which is misleading and ties this activity to course-saving code. The related files do the same thing. `LockScreenBitmapIntentService`, `AttachmentFragment`, `DeviceCache`, `MessageUtil` and `ConnBaseDevice` log through `CourseEventSaveTask` or `LinkLogger`, and those are moving to `app.util.CalLog`.

The fix here is to import `app.util.CalLog` in place of `CourseEventSaveTask` and call `CalLog.info` with the same tag and message. The fragment lookup and the `NetworkAwareFragment` handling stay as they are. I need to confirm that `CalLog` has an `info(String, String)` method. The related files call `logInfo`, `log`, `w` and `e`, not `info`, so I can't assume it exists. A unit test adds little. The useful check is that the project compiles and that no remaining code in this file refers to `CourseEventSaveTask`.